In the designer filter header, each row (a designer group with its style options) forgets the user's pick whenever the row is rebound. This happens, for example, when the row scrolls off screen and back, or when the list is refreshed. Every rebind highlights the group's first option again, whatever the user chose before. The filter UI then no longer matches what the user picked. Each group should keep its selected option across rebinds. A group shown for the first time should still start with its first option selected.

Right now `DesignerHeadAdapterHolder.setData` sets the row's name from `baseUrl.text`. It then hands `rv_style_list` a new `CompanyHeadItemAdapter(baseUrl, 0, caseBean, context)` on every call. The selection state probably lives inside that inner adapter, and its starting index is the 0 passed in. So whenever RecyclerView recycles or rebinds a row, the old inner adapter and its selection are dropped, and index 0 comes back. The doc comment on `setData` says this directly.

The fix is to stop rebuilding the inner adapter on each bind and keep one per group. I'll key them by `DesignerEnum` in a map owned by the outer `DesignerHeadAdapter`. Keying by group fits better than keying by holder or position, because holders are reused across groups. A cached adapter on the holder would carry the wrong group's state into another row. Positions could also shift if the list changes. The holder is a static-style inner class with no direct reach into the outer adapter's fields, so in `onCreateViewHolder` I'll pass the shared map reference into each holder.

In `setData`, I look up the adapter for `baseUrl`. If none exists, I create it with index 0 and store it, which keeps first-bind behaviour the same. If one exists, I give it the new `caseBean` list and set it on the RecyclerView again. If the map is null, it falls back to the old behaviour. I'm assuming `list` on `CompanyHeadItemAdapter` is a field I can write to; that needs a check. One edge case is a refreshed option list that is shorter than the saved index, which could leave a stale or out-of-range selection. I should check how the inner adapter handles that. Re-setting the same adapter instance also redraws it, so updating `list` needs no separate notify call. The map grows only with the number of enum values, so it stays small.

A test should pick a non-first option in one group, force that row to rebind, and check that the same option is still highlighted. It should also check that a group bound for the first time shows index 0 selected. A third check should confirm that two groups sharing a recycled holder each keep their own selection.